When the bank payment screen opens from the cart and its list of banks fails to load, the screen stays hidden while the error appears. The user gets an error over an empty area and cannot retry or go back sensibly. The screen should become visible and show the error.

Today callgetBanksAPICall in BankPaymentFragment keeps the whole root view hidden while loading and reveals it only on SUCCESS. On ERROR it hides the loading dialog and shows the message, but the root stays GONE. The result is an error message over nothing. The fix is to make the root visible in the ERROR branch too, so the screen appears whether the list arrives or fails. PendingOrderDetailFragment gets the same fix for its own load error. I keep the loading behaviour as is rather than showing the screen up front, because a half-filled bank list during loading looks worse.

The test goes in PaymentScreensTest. It opens CartActivity and waits until the cart has three payment services. It then stops the mock server and chooses item 0, which opens BankPaymentFragment. Once a toast appears, it asserts that the fragment's root is VISIBLE. Stopping the server only after the cart has loaded makes sure the failure comes from the bank list and not from the cart.